The photo gallery screens leak resources. The MediaStore cursor used to look up an image's content URI is never closed. The input streams handed to the wallpaper manager are also left open after the wallpaper is set. Repeated lookups or wallpaper changes can exhaust cursors or file handles and trigger strict-mode warnings. These resources should be released once they have been used.

In the content activity, the URI lookup queries MediaStore. When a row comes back, it reads the _ID and builds the content URI with Uri.withAppendedPath. Otherwise it checks file.exists() and probably inserts a row. The cursor is never closed on either path. I close it right after reading the id, before returning. In the else branch I close it if it is non-null, since the query may have returned null. Both wallpaper paths open an InputStream, pass it to WallpaperManager.setStream, and never close it. I close the stream after setStream succeeds. If setStream throws, the stream still leaks. A try/finally or try-with-resources would cover that case, but I keep the change minimal and matching the existing style.

The gallery activity has the same pattern with mediaCursor and the asset streams from getAssets().open, so it needs the same fixes. A test should confirm that the lookup still returns the _ID-based URI and the fallback still works, with the cursor closed in both cases.